Several from-start tests (driver fines, registration, fuel card, fuel pay) each keep a private helper that walks the Compose semantics tree and invokes SetText. The copies differ in small ways: some look only at the activity's decor view and others at all windows, and they idle the main looper differently. StartScreen can only type into the first text field. Typing into a chosen field should be one shared ability of the screen, so that every test finds fields and waits the same way.

Today StartScreen.type always takes the first node that has SetText, so tests that need the second field, the last field, a field by label or the focused field each roll their own lookup. The driver-fines typeInto(index) reads only activity.window.decorView, so it would miss a field in a dialog. It also calls idle() rather than idleFor(50ms) as StartScreen.type does. scrollTo repeats the decorView-only walk too, and unlike nodes() it skips the measure-and-layout pass. I want one place that gathers fields across windows after layout and settles the looper in one way.

My plan is to give type a selector parameter that receives the list of SetText-capable nodes and defaults to taking the first. Callers then pass it[1], it.last(), or a lookup by label or Focused, and they lose their Looper, RootForTest and AnnotatedString imports. I will also make nodes() public with a roots parameter defaulting to windows(activity), so a caller can limit the search to one window, and have scrollTo use it. A selector fits better than an index parameter because the label and focus cases are not positional. One thing to keep in mind: the driver-fines field order now comes from all windows rather than one. With no dialog open it should be the same, and the test that finds the protocol's fine and reaches the 180.00 total pins that down.